The ISO Builder install directory that the install marker supplies is lost in later sessions if the user opens the preference page and presses OK without changing anything. The directory should stay stored and be used from then on, not fall back to the Program Files default.

When the install marker exists, the Activator sets the marker's directory as both the default and the stored value of isoePathPref and isoeHelpDir. A page that stores a value equal to the default probably makes the store drop the stored entry, and defaults are not kept between sessions. So the directory disappears. I'll stop making the marker's directory the default. It is only stored, and the "C:\Program Files\ISO Builder" fallback defaults are then set in every case, not just when there is no marker. I prefer this to re-storing the value on every startup, because the marker is deleted after first use.

That breaks tests that read the default or reset with setToDefault. In this editor test, the expected build directory has to come from getString("isoePathPref"), the stored value, not getDefaultString. The other tests must save the current value and put it back instead of calling setToDefault. The plugin test should pin down that after the page stores the unchanged directory, the instance-scope node still holds it.